The production job tests sometimes act on a screen before it is ready. They wait only until the navigation host's current fragment has the expected type. That fragment may not be resumed yet. Activities built straight from a started intent may also still be loading over the network. A scan or a tap can then hit a half-set-up screen, and the test flakes. The tests should wait until the wanted screen is really showing, the same way the other job test classes do. The material claim scan test should also check the selected and demand quantities shown beside the box.

Today the test waits for screen changes with `waitUntil { fragment(screen) is X }`. That is true as soon as the navigation host's primary fragment has the new type, which can be before the fragment reaches the resumed state. Its view, view model observers and barcode handling may not be wired yet. The next step then runs against a screen that is not ready. That step may be `onBarcodePicked`, a list item click, or `btn_ok`, and the run becomes order-dependent. Examples include `MaterialClaimCompleteFragment`, `MaterialSupplementOffShelfScanFragment`, `SvpCompleteFragment`, `SvpStartFragment` and the `BarcodeFragment` screens for shipping and chassis transfer-in.

The lookup, moves and stock count tests each carry a private copy of the same better wait. It casts the nav host's `primaryNavigationFragment` to the reified type, waits for `isResumed`, and returns the fragment. Those copies are being dropped in favour of one `shown` on `AppHarness`, so I use that here too. A fourth local copy would only drift. I keep the existing `fragment(screen) as X` casts where the test needs the instance, so each call site stays a one-line swap. `shown` probably returns the fragment as well, so using its result directly would also work.

The activities built with `Robolectric.buildActivity(..., nextStartedActivity).setup().get()` have a similar gap. `ProductionFeedingMaterialClaimActivity`, `JitProductionFeedingScanActivity` and `FinishPackingScanActivity` start loading their station or boxes in `onCreate`. The test then either waits for text or fires scans at once. For the JIT scan, a toast assertion right after setup can race the first load. I call `AppHarness.waitNetworkIdle()` in an `also` right after `get()`, as the stock count `openMenu` now does. For the finish packing helper I keep the following `waitShows(it, "Assembly line 1")`, since the comment there says a scan before the station loads is refused.

One thing needs a look. The file already calls `shown(feeding)` to get the visible texts, in the `"PB-1208" !in shown(feeding)` assertion. That is probably a local helper with the same name. The call sites I add pass an explicit type argument, `shown<F>(screen)`. I expect Kotlin to resolve those to the imported generic and leave the plain `shown(activity)` on the local one. I should compile and confirm the two overloads do not clash or silently swap. If they do, the local one gets renamed.

For the material claim scan, reaching the screen and seeing "PB-1201" does not prove the quantities are right. I add "Selected: 10, demand: 20" to the `waitShows` call. At that point nothing has left the shelf, so the demand should be the line's full 20 and the selected box contributes 10. That pins down what the scan screen shows beside a freshly selected box, before the split further on changes anything.

The behaviour each test asserts stays the same. The statuses, location codes, toasts and server store contents are unchanged. Only the sync points get stricter, plus the one added expectation on the claim screen. The main risk is a screen that never reaches resumed, for example one hidden behind a dialog. That would now time out instead of passing early, which is the signal I want.